On the home tab, tapping the rotating promotional banner when it shows the insurance offer does not take the user to the insurance screen. The banner is the main entry point for that offer, so users currently have no way to reach it from the home tab. Tapping the banner while the insurance page is displayed should open the insurance screen. There should also be a regression test that pins this behaviour down.

The home tab's convenientBanner cycles through its pages on a timer, and the insurance offer is one of those pages. Right now a tap on the banner does not end up starting MoliInsurance. Probably the page-click handling is missing, or the insurance page is not mapped to any target activity. The fix belongs in the main screen's banner setup, wherever the page list and item-click listener are built, and that code still needs a look. Once it is wired up, selecting the insurance page should start an Intent whose component is MoliInsurance.

The test is the harder part, because the banner auto-advances and I don't want it to depend on how the pages are ordered. The new test signs in with AppHost.signIn, opens main, and then runs a loop of at most four turns. Each turn it idles the main looper by five seconds to match the page turn, clicks the banner, and drains every started activity through shadowOf(app).getNextStartedActivity(). It keeps any Intent whose ComponentName equals MoliInsurance. At the end it asserts that such an Intent was found. Draining all intents matters, because other pages may open other screens and a single poll could miss the insurance one. Four turns should be enough to reach the insurance page if the banner has no more than about that many pages. If it grows beyond that, the bound will need raising. This adds imports for ComponentName, Looper, View, Duration, assertNotNull and shadowOf.